The code-info service is full of casts that do nothing. Every `find_iBatis` call is wrapped in a `(List)` cast, and in a few places a value is cast to `Object` or to `String` when it already has that type. The compiler and IDE flag these as unnecessary casts, and the noise makes the real narrowing casts harder to spot. Please drop the redundant casts here and in the other service, action and view classes with the same pattern. Nothing the service returns or does should change. The goal is a quieter, more readable codebase with fewer warnings.

In this service, nearly every query goes through `find_iBatis`, with or without offset and page size, and the result is cast to `List` before it is assigned. Two of the count methods and the existence checks do the same with an extra pair of parentheses. The assigned variable is then null-checked and its first element cast to a concrete type such as `CodeTypePojo`, `CodeInfoPojo`, `String` or `Integer`. Because the `(List)` casts are flagged as unnecessary, `find_iBatis` is probably already declared to return `List`, so the cast adds nothing at compile time or at run time.

A few other casts are redundant for the same reason. In the loop over `parentCodeArray`, each element is cast to `String`, and the array is probably already a `String[]`. In the method that reads all code info, `hm.get("index_no")`, `hm.get("codelevel")` and their upper-case Informix forms are cast to `Object` and assigned to `Object` variables. Casting a value to `Object` is never needed.

I will only remove those casts. Each assignment keeps its declared `List` or `Object` type, so every later use resolves the same way. The casts that narrow elements stay exactly as they are: `(CodeTypePojo)retList.get(0)`, `(Integer)l.get(0)`, and the `(String)hm.get(...)` calls. The lists and maps are raw types, so those casts do real work. I could parameterise the lists or give `find_iBatis` a generic return type, which would let some element casts go too. But that changes signatures shared with other services and reaches well past a warning cleanup, so I am leaving it out. I am also not touching logic I pass on the way, such as the `ret == null` check followed by `if(ret!=null)`, or the `new Integer(...)` parsing of counts. Changing those would turn a cleanup into a behaviour change.

On edge cases: removing a cast to a supertype, or to the variable's own declared type, cannot change what happens at run time. A null result still comes through as null, and the existing checks still return `null`, `0` or an empty `ArrayList` as they do now. A result that is not a `List` cannot reach these assignments if the declared return type is `List`, so no `ClassCastException` path is lost. For the array elements, if `parentCodeArray` is a `String[]` as I expect, the loop behaves the same. If its declared type turns out to be wider, the code will not compile, so a mistake there shows up at build time rather than at run time.

The same pattern appears beyond this service. `LogServiceImpl` casts the result of `find_iBatis`. `ReportDataTreeTag` casts `toString()` to `String` and `getDatas()` to `List`. `BuildReportAction` and `MenuAction` cast `getParameter` results to `String`. `CrossTable` casts `get` on lists that are already generic. I will apply the same treatment in each, removing only casts to the expression's own type or a supertype, and I still need to check each call site's declared types before touching it.

There is no new behaviour to test. What a test should pin down is that the observable results stay the same. `getAllCodeTypes` and `getCodeTypesByMap` return an empty list, not null, when the query yields nothing. The count methods return 0 on an empty result and parse the first row otherwise. The lookup-by-code methods return the first matching row or null. The all-code-info method still maps `index_no` and `codelevel` to 0 when they are missing. A clean compile with the unnecessary-cast warnings gone is the other check.